Where the product list screen re-reads a product from the local product store by pid to check stock, it still forces the first result to `Product` with an explicit cast. That cast is leftover noise that hides what the store really returns and invites lint warnings. These lookups should read as plain typed access, with no change to how stock is checked.

In four places in Act_Plist, the code opens a `ProductStore`, calls `getProducts("pid = " + item.getProductId())`, takes `get(0)`, and casts it to `Product` before closing the store and working out `stockTemp` and `inStockTemp`. The cast only makes sense if the list's elements are untyped. Before dropping it I confirm that `getProducts` hands back a list whose element type is `Product`. Without that, the bare assignment will not compile. If it holds, the cast does nothing at runtime. Making the list raw or returning `Object` to justify the casts would be the wrong direction, so I remove the casts rather than loosen the store.

Behavior stays the same. `get(0)` still throws on an empty result, so the assumption noted in the existing comment still applies: a stored row must exist for the pid, and the item must be non-null. The same pattern exists in Act_Pview, Act_Main2 and BasketAdapter, so I clean those up together for consistency. In BasketAdapter there are also two toasts that call `show2()` on a null cast instead of on the result of `ToastHelper.makeToast`. Those need fixing by chaining the call. For this file the check is simply that it compiles without the casts and that the stock and in-stock results for a cart item are unchanged.